Several deferred actions and lambda bodies return `a21.a`, an opaque value whose name says nothing, when they finish with "no result". This includes `StateTask` and its bundled variants. Readers have to look up what it is, and the doc comments repeat the unclear name. These places should return Kotlin's standard `Unit.INSTANCE` directly, and the comments should say so. Callers must still get the same "no value" result and the behaviour must not change. The point is that the code reads plainly and matches what Kotlin callers expect.

In `StateTask`, every variant except 10 and 11 ends its branch by returning `a21.a`. Variants 10 and 11 return the `flag` boolean, and variant 12 also uses `flag`, as an outermost-reader marker. The comment above the switch repeats that "every other variant returns a21.a". Other classes such as `WorkbenchLambda`, `ValueSetterAction` and `ConfigEditorScreen` assign `a21.a` to a local declared as `Unit`. So its static type is Kotlin's `Unit`, and it is very probably the same singleton as `Unit.INSTANCE`. The name `a21` itself is unclear and tells a reader nothing.

The need is readability and consistency, not a bug fix. Wherever the code means "this callback completed with no value", it should say `Unit.INSTANCE`. That is what Kotlin callers of these functional interfaces, like `AR`, `GR` and `Callback`, expect to receive. I also want the prose comments to stop pointing at the opaque holder.

The code suggests another route: leave `a21.a` in place and just document it, or add a local `Unit unit = Unit.INSTANCE` at the top of `StateTask`'s method as several other classes do. I prefer returning `Unit.INSTANCE` directly in each branch here. `StateTask` returns from inside each case and has no shared local, so adding one would only move the name around. The sibling classes that already hold a `unit` local keep that shape and only change what the local is initialised from.

The edge case I need to check is identity. If anything compares a returned value by reference against `a21.a`, the behaviour is unchanged only if `a21.a` truly is `Unit.INSTANCE`. It is typed as `Unit`, and Kotlin's `Unit` is an object with one instance. Still, I should confirm how `a21.a` is initialised before trusting that. The `flag` returns for variants 10 and 11 are not touched. The catch block that rethrows through `sneakyThrow` is not touched either, so exceptions still leave the method unchanged.

`StateTask` needs an import of `kotlin.Unit`. It previously had none, because it only ever named `a21`. I am adding it next to the existing `kotlinx.coroutines.CoroutineScope` import. `ActionButtonLambda` and `SettingsAgentGroup` need the same import. `BalanceItem` uses the fully qualified `kotlin.Unit.INSTANCE` because it already writes `app.core.a21.a` in full. Doc comments in `WorkbenchLambda`, `ActionButtonLambda` and `StateTask` change to name `Unit.INSTANCE`. Further files use `a21.a` as well, and I need to sweep all of them. After that, `a21` may have no users left. Whether to remove it still needs a look, since something outside these classes could reference it.

A test should run each non-boolean `StateTask` variant with suitable fields, for example variant 0 with three `MutableState<String>` values and a `BR`, and variant 5 with two states. It should assert the result is the same object as `Unit.INSTANCE`. The test should also check that variants 10 and 11 still return a `Boolean`, and that the side effects are unchanged. For variant 0, that means the draft is built from `second`, `third` and `fourth` in that order. For variant 19, it means `updateConnection` receives its three strings. A similar identity check on one branch of `ActionButtonLambda` and one of `WorkbenchLambda` would cover the sibling classes.